The fragment view-binding code is cluttered with explicit casts on every view lookup. In the return-detail screen, and in many other fragments such as address editing, password update and settings, each `findView(...)` or `rootView.findViewById(...)` result is cast to the field's type, even though the lookup can already return the right type. The IDE flags these as redundant casts, and they make `initViews()` noisy and harder to read and review. I want these lookups written without the casts, with no change in which views are bound or how the screens behave.

In `ReturnDetailFragment.initViews()` every field is assigned from `findView(R.id...)` wrapped in a cast to the field's declared type: `Toolbar`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` and `EditText`. Some other fragments, such as `GoodsReplaceFragment` and the order-detail screens, already assign `findView` or `rootView.findViewById` results straight to typed variables with no cast. That only compiles if the lookup is generic in its return type, so probably `BaseMvpFragment.findView` already infers the target type, and the platform `findViewById` does too at the compile SDK in use. I still need to check that `findView` is declared that way. If it returns a plain `View`, it has to become generic first, or none of this will compile.

The casts add nothing. With a generic return type, the compiler infers the type from the assignment target and inserts the same checked cast at the call site. A layout whose id points to a view of a different type therefore still fails with a `ClassCastException` at the same assignment. Nothing gets looser at runtime. I prefer simply removing the casts over the other forms the code hints at, such as explicit type witnesses or routing everything through `rootView.findViewById`. The plain assignment is what the cleaner fragments already use. I also want to leave the `findView`-versus-`rootView.findViewById` choice in each file as it is. `SettingFragment` deliberately mixes the two, so I will not switch any lookup from one to the other.

The edge cases are lookups whose result is not assigned to a typed target. For example, a result used directly in a chained call or passed to an overloaded method would lose its inference and need a witness. In this file every lookup is a simple field assignment, so inference is straightforward. The same cleanup belongs in the other fragments with the same pattern: `AddressEditFragment`, `PasswordUpdateFragment`, `AddressListFragment`, `SettingFragment`, `InputNameFragment`, `CouponsFragment`, `GoodsReplaceFragment`, `MyFragment` and the two order-detail fragments. Local variables such as the `Toolbar` in `InputNameFragment` and `backCountView` in `MyFragment` work the same way.

For verification, the main check is that the project compiles without redundant-cast warnings in these methods. Beyond that, a smoke test should open the return-detail screen and the other touched screens and confirm that every view still binds. An instrumented test that inflates `ReturnDetailFragment` and asserts the bound fields are non-null and of the expected types would pin down that the ids and types still line up with the layout.